In BeaconListAdapter, some local variable names say nothing about what they hold. `type1` holds the item's sort order, and `status1` is a beacon record in the loop that builds the status text. Give these variables meaningful names so the row-rendering and status logic is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter reads `item.getGroupId()` into `type` and `item.getSortOrder()` into `type1`. It then checks `type == 0 && type1 == 34` to show the row as locally deleted: the lock view is visible, the name is red and the main layout is disabled. The name `type1` suggests a second kind of type, but the value is a sort order, so the condition reads wrong. In `getStatusText`, the loop variable `status1` is a `LibraryBeaconRecord`. It sits next to the `String status` that is being built, which invites confusion. I'll rename them to `sortOrder` and `record`.

These are purely local renames. No other file refers to these names, and the comparisons, the literal 34, the `getEndTime() == deviceId` match and the switch cases all stay exactly as they are. I'm keeping `type` as it is. There is no new behaviour to test, but existing checks should still show that a group-0, sort-order-34 row renders locked and red, and that status text is unchanged.